The parameter names in RelativityDatabaseMetaData say nothing. Every public catalog method and capability method takes arguments named s, s1, s2, i, i1, flag and so on. That makes the class hard to read and review. It is easy to pass catalog, schema and table to the RPC layer in the wrong order without anyone noticing. IDE hints and stack inspection are unhelpful too. I want every parameter in this class to have a descriptive name that matches its role in the DatabaseMetaData contract. Behaviour, signatures' types and the values forwarded to the RPC calls must stay exactly as they are.

Today each catalog method in this class builds a Handle and a ColumnInfoSet and forwards its raw arguments to the matching m_RPC call, such as SQLTablesJP, SQLColumnsJP, SQLForeignKeysJP or SQLStatisticsJP. It then wraps the result with catalogResultSet. Every one of those arguments is named s, s1, s2, s3 or similar. The private getInfo helper takes an int named i. The many stubbed capability methods, which only throw "Driver Not Capable.", also take i, i1 or a bare array name. Nothing is functionally broken. The cost is that you cannot check argument order by reading the code.

The riskiest spots are the foreign-key methods. getImportedKeys passes three nulls first and then its own three strings. getExportedKeys passes its strings first and then three nulls. getCrossReference passes six strings straight through. With names like s3 and s4, confirming that the primary side and the foreign side line up with SQLForeignKeysJP's parameter order means cross-referencing the JDBC javadoc. Naming them szPrimaryCatalog … szForeignTable makes that order visible. The same applies to getBestRowIdentifier, where the int and boolean become iScope and fNullable. The trailing literal 1 passed to SQLSpecialColumnsJP stays as it is. getVersionColumns keeps its literal 0, true and 2 unchanged.

I'm choosing a plain rename over any restructuring. One could factor the repeated Handle/ColumnInfoSet/catalogResultSet pattern into a helper, or add argument validation. Either would change the code's shape and could affect behaviour, and neither addresses the readability complaint directly. I'll follow the prefix style the class already hints at: sz for strings, i for ints, f for booleans and a for arrays, as with aszTableTypes and aiTypes. Names follow the JDBC interface's own meaning: catalog, schema, table, column, procedure name, type name, function name, holdability, isolation level, result-set type and concurrency.

Java parameter names are not part of the method signature or the binary interface. So renaming them breaks no overrides of DatabaseMetaData and no callers. The compiler only fails if I leave a stale reference in a body. For the stubs that just throw, that cannot happen. For the forwarding methods, every use inside the body has to be renamed consistently, and the same variable must land in the same argument slot. I must not reorder anything while retyping the calls. That is especially true of getCrossReference and the two null-padded foreign-key calls.

Local names such as hstmt and columninfoset, and fields such as m_RPC and m_hConn, stay untouched. That keeps the change limited to parameters. getInfo's parameter becomes iInfoType, and it still passes that value to SQLGetInfoSP and converts the result with toString, or returns null. Nothing outside this class needs to change, because parameter names are invisible to callers.

A test should pin down argument routing rather than names. With a stub or recording RPC object, calling getImportedKeys with distinct catalog, schema and table strings should show them arriving in the foreign-side positions of SQLForeignKeysJP, after three nulls. getExportedKeys should show the reverse. getCrossReference should deliver all six strings in order. getIndexInfo should pass its unique and approximate flags unchanged. getBestRowIdentifier should pass scope and nullable followed by 1. The stub capability methods should still throw SQLException with "Driver Not Capable.".